The binding classes in the databinding package implement FunctionErrorConsumer and look up their views through ViewFinder. Some files import it from viewtools and others from views, and the calls differ between findView and findChildView. The bindings should follow the standard AndroidX view binding contract and its lookup helper, so they behave uniformly and work with code that expects a ViewBinding.

Today ActivityEnergySaveSettingBinding implements FunctionErrorConsumer and calls ViewFinder.findView(id, rootView) for energySaveSettingTv, markAreaTv and titleBar. A sibling binding calls ViewFinder.findChildView(id, rootView) imported from views, and this one imports from viewtools, so the same generated shape rests on two different helpers. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I prefer this to picking one of the two ViewFinder variants, because then the class fits the AndroidX contract and any caller that expects a ViewBinding can use it. The class probably already has a getRoot returning rootView, which the interface requires, but I still need to confirm it and check its signature.

The missingId block stays as it is: each lookup assigns id first, a null result breaks out, and the code after the block reports the id that was missing. Casts such as (TextView) or (TitleBar) still throw ClassCastException on a type mismatch. The FunctionErrorConsumer import goes away, and the other bindings need the same edit, including the ones not in this batch. I also need to check whether any code relies on these classes being a FunctionErrorConsumer. A test should inflate each layout and bind it without error, and it should check that binding a root missing one of these ids throws and names that id.